A comment loses its date when it goes through a Parcel. When the abuse-report dialog gets its arguments back after state restoration, for example, the comment shows no correct date. A parcelled comment should come back with the same date it went in with.

Right now the Comment parcel constructor reads mCID, mText, the children list, and then the CommentUser inline. writeToParcel writes the same four fields in the same order. mDate is never written, so a recreated Comment keeps whatever default the field starts with, and getFormattedDate probably gives the wrong value after a parcel round trip. The fix is to write mDate as a long and read it back at the same point on both sides. I put it right after the text and before the children, and I update the doc comment so it still lists the read order. The children are Comments too, so each child carries its date through the same code. Read and write have to stay in step, and the user is still written unconditionally.

The test should be in the dialog test. It parcels the DialogCommentAbuse arguments Bundle, restores it with Comment's class loader, and checks that the restored comment's getFormattedDate equals the text shown in R.id.comment_date.